The shared view-model base class is called BaseViewModel2. The numeric suffix says nothing about its role, and it sits next to an older BaseViewModel, which invites confusion. It should carry a descriptive name, with every subclass, including the shop screen's ShopViewModelImpl, updated so the project still builds.

ShopViewModelImpl extends base.BaseViewModel2, passing crashlytics and userRepository, and implements ShopViewModel. Many other screens do the same: classroom join, classroom menu, odd-one-out, store error, audio player, language chooser, onboarding and others. Even the legacy base.BaseViewModel that handles login extends base.BaseViewModel2 by its fully qualified name. That makes the "2" especially misleading, because the numbered class is really the underlying implementation and the unnumbered one builds on top of it. I'm renaming it BaseViewModelImpl. That fits the project's existing "Impl" convention for concrete classes, as in ShopViewModelImpl and StoreErrorViewModelImpl.

This is a pure rename. Constructor arguments and behaviour stay identical, so in this file only the import and the supertype change. The class declaration itself, along with any remaining references in files I haven't touched, still needs updating; a grep for BaseViewModel2 should come back empty. Some files import both BaseViewModel and the renamed class, so I'll check that nothing ends up ambiguous. Beyond a successful compile, no new test is needed.